If a firmware download breaks off partway, the downloader can leave a partial file behind, and a later request for the same firmware may reuse it as if it were good. A failed download should leave nothing reusable, so every retry reports failure or fetches afresh.

The downloader probably opens the destination file in its cache before copying, and on an exception returns Uri.EMPTY without removing what it created. A later call for the same path then probably sees an existing file and hands back its Uri, so a truncated or empty file could be flashed to the buds. The fix I have in mind is to write into a temporary file and move it into place only after the copy completes, deleting the temporary file on any failure. Simply deleting the target in a catch block would also work, but it still exposes a half-written file to any reader while the copy is running.

To test this without a flaky server, I point the garlelor.firmware.server property at /proc/self and ask for "mem". Opening it succeeds, but the first read fails, so the failure happens after the destination already exists. Both the first and the second call must return Uri.EMPTY. The second call is the real check that nothing was left behind to reuse.